MediaUtil still requests permissions through the old free-standing helper, which took the activity and a single permission string. The permission API now takes a permission array and is called on the activity itself, as PrimaryLoginActivity already does. MediaUtil needs to move to that form so image picking keeps compiling and behaving the same.

MediaUtil casts LifeCycle.stackTop() to FragmentActivity, and that cast throws if the top activity is any other type. It then asks for WRITE_EXTERNAL_STORAGE before picking an image. Only after that is granted does the camera path ask for CAMERA. Both calls use requestPermission(activity, permission) with a single string. PrimaryLoginActivity has dropped the activity argument and passes an array, so the helper is probably now an extension on the activity that takes an array. Its exact receiver type still needs a check against FragmentActivity.

For the fix, I call activity.requestPermission with a one-element array. The boolean callback, the order of the two requests and the branching on b all stay the same. A test should check three things: a storage denial never reaches the camera request, a camera denial never starts the intent, and an unknown from value still never calls the callback.